The icon accessors on `MarketIcons` use lowercase names such as `chevronEnd` and `backArrow`. They should be renamed to PascalCase, `ChevronEnd` and `BackArrow`, so icon references read like the rest of the icon API. Components that use them need to keep rendering the same icons.

Right now `MarketRowTrailingAccessoryDrillContent` is a composable function object that returns a `Painter`. It imports the extension `chevronEnd` from the graphics package and calls `MarketIcons.chevronEnd.invoke()`. `MarketSearchFieldBackArrow` works the same way with `backArrow`. The icons themselves are fine; only the accessor names change to PascalCase. Each call site needs its import and reference updated to `ChevronEnd` and `BackArrow`, and the `invoke` extension import stays as it is.

I'm doing a straight rename instead of keeping deprecated lowercase aliases, because these components are internal and only need to compile against the new names. Other users of the old names probably exist across the components package, so I'll search for every reference before declaring the rename finished. The behaviour should not change. A screenshot or render test of the row drill accessory and the search field back arrow should confirm they still show the same chevron and arrow.